The list screens keep their paging logic in two places. The list view model updates its items itself, while the shared list tasks in app.ui.tasks (UpdateItemsRunnable, PostItemsRunnable, AddLoadingItemRunnable) do the same work separately. Those tasks also refer to the view model and adapter as if they had no type parameter, and they expect members the classes do not expose. The result is that the tasks do not build against the generic classes, and the two copies can drift apart. I want one behaviour for refresh, page append and the loading row, used by the view model and by the background tasks alike.

Today addItems in BaseRecyclerViewViewModel does everything inline. On a refresh it clears refreshing, empties items and stops the SwipeRefreshLayout. Otherwise it drops a trailing null loading row. Then it appends the page, clears loading, calls adapter.setMoreLoading(false) and notifies the adapter. onLoadMore marks the adapter as loading and posts AddLoadingRowRunnable with the list and adapter. Meanwhile the Kotlin tasks UpdateItemsRunnable and AddLoadingItemRunnable carry their own version of this. They are typed against a raw BaseRecyclerViewViewModel and BaseRecyclerAdapter, which are generic, so that mismatch has to be fixed before the view model can rely on them.

I would rather have the view model delegate to the Kotlin tasks than keep its own copy. PostItemsRunnable already defers to UpdateItemsRunnable on the handler's thread. Routing addItems through UpdateItemsRunnable too means a direct call and a background delivery behave the same. So addItems keeps only the trailing-null removal for the non-refresh case and then runs UpdateItemsRunnable on the current thread. The refresh clearing, the swipe reset and the loading flags probably move entirely into that runnable; I still need to confirm it handles all of them. For the loading row I post AddLoadingItemRunnable with the adapter alone. Because the adapter shares its list with the view model, adding null to adapter.items has the same effect as the old call that took both.

For this to work, the Kotlin side needs readable state. I expose the list under the name itemList, plus the swipe layout and getters and setters for refreshing and loading, so Kotlin sees them as properties. The tasks take BaseRecyclerViewViewModel<Any> and BaseRecyclerAdapter<Any>, and Java generics are invariant, so I pass this and the adapter as raw types and suppress the unchecked warning. The adapter now has public loadMoreListener and moreLoading fields, so I assign those instead of calling setters that no longer exist. Other callers of the removed setters and of AddLoadingRowRunnable still need a look.

A test should check four things. A refresh replaces the list rather than appending, and it stops the swipe indicator. A page that arrives after load-more removes exactly one trailing loading row and keeps the real items. onLoadMore does nothing while loading is true or loadMore is false. moreLoading is false again once a page lands, so the next bind of the last row asks for the following page once.